The chat screens test starts message polling when the list screen opens, but that polling is never stopped afterwards. It keeps running after each test, past job teardown and server shutdown, and can leak into later tests. Teardown should stop it, as signing out does.

ChatScreensTest's tearDown ends the running jobs through RunningApplication.end(jobs) and stops the local server. The list screen under test starts the cloud-p2p message polling, which lives in a singleton got from CloudP2PMsgPolllingDelayHelper.getInstance(app). Because it is a singleton, it outlives the test. Nothing in teardown stops it, so it probably keeps firing delayed polls against a stopped server or into the next test's fixture. That makes later tests flaky or order-dependent.

I'll call stopPolling() on that helper first in tearDown, the way sign-out does, and add a short comment saying why. I'd rather not reach into the helper's timers or handler from the test. The public stop call is what the app itself uses, so it should leave the helper in a clean state. It goes before RunningApplication.end and server.stop so that no poll is in flight while those shut down. I still need to check that stopPolling is harmless when no polling was ever started, since some tests may not open the list screen. No production code changes.